In CbRemberUtil, the string parameter of bind and doOnSave is named `flag`. Yet it is the SharedPreferences key under which the remembered, comma-joined input values are stored and read back. The name suggests a boolean or mode switch and misleads callers about what to pass. Rename it so the signatures say plainly that it is the storage key, with behaviour unchanged.

Both bind and doOnSave take a String that goes straight into getString, and into putString, on the "RemberInfo" preferences. bind reads it back, ticks the checkbox when a value is present and restores the fields. doOnSave writes the joined field values when the box is checked. When it is unchecked, it clears the fields and puts null under the same string. So the value is an entry key, not a flag. The name `flag` invites confusion, for example someone passing "true" or reusing one constant for unrelated screens. Renaming it to `key` matches the SharedPreferences vocabulary the body already uses.

This is a pure rename inside the two functions. The parameter stays in the same position, so every positional call site compiles and behaves exactly as before. Calls that use Kotlin named arguments like `flag = ...` would break, so I still need to search the project for those. The parameter name is also part of the Kotlin signature but not the JVM one, so Java callers are unaffected. No stored data changes because the key values themselves are untouched. There is no new behaviour for a test to pin down. A quick build that confirms all call sites still compile is enough.